The student homework and assignment screen has no simple way to show a flat list of fetched items grouped under date headings. Items should be grouped by the calendar day of their assign date, with dates and items kept in the order the server returns them.

AssignmentDateAdapter takes a map of date to items plus a separate list of date keys. getItemCount follows dateKeys rather than dataMap, so every key must have an entry in the map. The new extension on HomeWorkViewModel hands back a flat List of DataColl flattened across class groups, or null when the request fails. So the adapter needs a way to build both fields from a flat list itself. I add an update method that groups items into a LinkedHashMap, so both the groups and the items within each group keep list order. It sets dateKeys from that map's keySet, which keeps the two fields consistent, and then calls notifyDataSetChanged.

The grouping key is the part of asignDateTimeAD before the first 'T'. That is what turns an ISO timestamp into a day. A value with no 'T' is used as-is, and an empty string becomes its own group. The caller has to avoid passing null when the fetch fails. A test should check that two items on the same day but at different times share one key, that key order matches first appearance, and that getItemCount equals the number of distinct days.